The preference interface no longer matches the settings we actually store. setConfig still takes a goniometer type that we have dropped, and neither setConfig nor setLivePreference can set the accelerometer range. setLivePreference also writes the Jalali calendar and calibration-node values. Those are config-level choices that the live screen should leave alone, and the live screen needs to control the 3D view instead. Both calls should line up with the current settings model so that saving settings stores the right values.

At the moment setConfig takes jalaliCalendar, displayAlwaysOn, goniometerType, sensorImu, calibrationNodes and trackerSampleRate. After those come the sensor flags, then the show flags, and show3d is last. setLivePreference takes jalaliCalendar and displayAlwaysOn first, then calibrationNodes and trackerSampleRate, then sensors and show flags. The doc comments say the live call leaves goniometerType and show3d alone. This no longer fits: goniometerType is gone, the accelerometer range has to be settable, and the live screen should own show3d rather than jalaliCalendar and calibrationNodes.

I will reorder both signatures so they follow one sequence. That is the display settings, then trackerSampleRate and accRange, then showAcc, showGr, showMg, showHr, showGps and showBr, then the five sensor flags. setConfig gets jalaliCalendar, displayAlwaysOn, calibrationNodes and show3d at the front. setLivePreference starts with show3d and displayAlwaysOn. I am keeping two methods rather than folding the live call into setConfig, because the live screen must not overwrite jalaliCalendar or calibrationNodes. I am rewriting both comments to say which fields each call skips.

The risk is the long runs of booleans. A caller that still passes arguments in the old order will probably compile and quietly store values in the wrong fields. So every call site of both methods needs a manual check, not just a fix for compile errors. If these methods are backed by annotated queries, the placeholders and columns need a look too, and so does sysEntity, which probably still holds goniometerType. A test should give each flag a different value, save through each method, and read it back with getPreference. It should also confirm that setLivePreference leaves jalaliCalendar and calibrationNodes unchanged.